After the main screen is recreated, for example by rotating the device while the access-control tab is open, the app returns to the home tab, but the other tab pages the system restores stay visible and pile up over home. Only home should show after a recreate.

On recreate, MainActivity sets up the bottom navigation and calls changeFragment(0) to show home. The fragment manager has already brought back the pages added earlier under tags TAG1 to TAG5. The activity's fields fragmentMessage, fragmentMy, fragmentWarning and fragmentAccessControl are probably null in the new instance, so hideTab does not know about those restored pages and cannot hide them. I could remove the restored fragments or skip saved state, but that throws away their state. Instead, before changeFragment(0), I read the existing pages back into those fields with findFragmentByTag, so hiding works again. Fragments that were never opened stay null, and the hiding logic probably needs to handle that already.

The test is mainTabsAreCreatedOnceAndSwitched. I build the activity with Robolectric.buildActivity so I hold the controller. It visits every tab and ends on the access-control page. Then I call controller.recreate() and check the new fragment manager: the TAG1 page is not hidden, and TAG2 through TAG5 are hidden.